The shared string keys in LocaleStrings have generic, placeholder-style names such as defaultText, okText, agreeText and codeHint. They say little about what the text actually is. In TipDialog, the title and content text views both start out with LocaleStrings.defaultText, which hides the fact that a tip dialog opens with a "tip" label. The dialog screens should refer to strings by names that describe their meaning, so the UI code reads clearly and stays easy to localise.

TipDialog builds its title view and content view with PrizeCard.createGravityTextView. Both are seeded with LocaleStrings.defaultText, and the OK button gets its label from LocaleStrings.okText. Other screens have the same problem: NoticeDialog uses noticeTitle, agreeText and cancelText, and VerifyView uses titleText, codeHint and sendCodeButton's sendCodeText. These names describe a slot in a layout, not the words shown. That makes it hard to see whether two screens share a string, or what a translator is translating. I'm renaming the keys after their meaning: tip and ok here, and elsewhere announcement, agree, cancel, bindPhoneNumber, enterVerificationCode and so on.

I could keep the old keys and add aliases, but that leaves two names for the same text and lets callers drift apart. So I'll rename in one sweep and update every caller in the same change. The key rename in LocaleStrings itself needs a project-wide search, because any caller still using defaultText, okText or the rest would stop compiling. This is not only about reading the code. In TipDialog, whatever text sits behind tip becomes the visible initial title and content, so I need to check that each new key holds the intended string in every locale. Probably the text is the same as before, but that still needs a look. Layout, sizes, colours, gravity and marquee behaviour stay as they are. A simple check is to open each dialog and confirm that its title and buttons show the same text as before in each supported language.